Several shared config fields have names that say nothing about what they hold. For example, the one FlightController uses as the length of its flight loop is called gridSize. Readers misread these fields and risk reusing them wrongly. Each field should be named for its real meaning, and behavior should stay the same.

FlightController reads params[7] into GameConfig.gridSize and uses that value as the modulus in applyStep. Frames 6 to 21 ramp rotation from -25 to 25. Every other frame is shifted by 9 and wrapped with that modulus, so the reverse ramp runs in order. The value is the number of frames in the flight cycle and has nothing to do with a grid. The comment's example already reasons in terms of 30 frames. I'll rename the field to flightFrameCount and update the comment to match. I'm renaming only, not restructuring: the static global stays, and the parse and the arithmetic stay as they are.

The same misnaming runs through GameConfig, so this rename is one of many. Other examples are levelIndex/lives/comboLimit in SceneLoader, gravity/coinCount in WeatherLayer, and several preference fields. Every reader and writer has to move in lockstep, so I still need to search the project for leftover references. One edge case stays as before: a params[7] of zero still makes the modulo throw ArithmeticException. A test should check that the rotation at frames outside 6..21 matches what it was before the rename.